Each located item type stores its "loc" text in a field with a different numbered name, such as location6 on Pharmacy and location7 on Police. Callers must remember which number goes with which class. The field should have one clear, shared name that says it holds the address.

Pharmacy reads the "loc" string from JSON into location6 and also copies it into description. The sibling classes read it into location3, location4, location5, location7, location13, location2 and location15, and those with location3, location4, location5 and location7 also copy it into description. The numeric suffixes carry no meaning, and they make code that handles several item types awkward to write and to read. Renaming the field to address in every one of these classes gives one consistent, self-describing name. I am keeping each field on its own class instead of moving it into LocatedItem. That avoids touching the base type and its copy helpers, which on purpose do not carry the field over.

Behaviour stays the same. "loc" is still read with getString, and in Pharmacy, Police, EmergencyMedical, MunicipalPolice and Finding it still doubles as the description. In NewsEvent it is still read only when present. The comments in copy that list which fields are dropped need the new name too. Any other code that reads the old numbered fields, probably adapters or detail screens, has to be found and updated, because the rename breaks compilation there. A test should check that after parsing, address and description both equal the "loc" value.